Editing a nickname or avatar on the change-information screen stores the new values locally and tells the screen the profile changed even when the server rejects the update. The app then shows data the backend never accepted. The edit also goes into an old saved-profile object rather than the signed-in user's record. Local changes should be saved and announced only after the server confirms the update, and they should land on the current user's record.

Today onUpdateProfileError returns a (Throwable) -> Unit lambda, so it runs when the request fails. It reads AppData.get().profileBean, sets user.avatar and user.nickname for whichever of headImage and nickName is non-null, calls AppData.saveProfile, and emits null on profileObserve. That is the wrong moment to run it. It is also the wrong store, since the signed-in user now lives behind UserManager. I will turn the lambda into a suspend (Any?) -> Unit so it has the shape of a success handler, the same way PlayViewModel and PlaceCarListViewModel are being moved. It will get the bean from UserManager.instance.getUser(), set avatar and nickname on it directly, and save it with saveUser. The function name still says "Error", which is misleading, but I will leave the name alone for now to keep the change small. I still need to check that updateProfile passes this lambda where the success callback goes.

The map in updateProfile becomes LinkedHashMap<String, Any>. That is probably what the request helper expects, matching the move to Any-typed maps in the other view models. It still leaves out null or empty values, so an empty map goes out when neither field is given. When there is no signed-in user, nothing is saved or emitted. Tests should check that a failed request leaves the stored user untouched and emits nothing. They should check that a successful request updates only the given fields, saves the user once and emits null. They should also check that having no user means no save and no emission.